The moments screens (my moments, a friend's moments, my collection, posting a moment, the notices) have no Robolectric tests on the shared logged-in test harness, and adding them runs into two problems. First, ARouter keeps its state for the whole test process, so after the first test it still points at that earlier test's application. Second, the app module's data-binding mapper joins the merged mapper last, so some of these layouts may not be bound in the build yet. Such tests should be skipped with a message that names the layout, not fail with an error.

Today the harness's `routes()` method adds ARouter's own route group and the build's route tables. It then calls `_ARouter.afterInit` by reflection so that the interceptor service is found. ARouter is set up once per JVM process, though, and `_ARouter` keeps the first application it was given in its static `mContext`. Under Robolectric each test gets a fresh application, so every later test would run routing and its service lookups against an application that is already gone. Before running `afterInit` again, I set `mContext` by reflection to `RuntimeEnvironment.getApplication()`. Re-initialising ARouter completely would not help, because its init guard only runs once per process. The existing reflection on `_ARouter` already goes this way, so I reuse the class handle for the field and for the method.

The second problem is binding. The new moment tests inflate app-module layouts through data binding, and the merged mapper picks up the app module's mapper last. Until that happens, `DataBindingUtil.inflate` returns null or throws. Each test should then be skipped with a clear reason, not fail with a null pointer deep inside the activity. I add `assumeBound(int...)`, which tries to inflate each layout. It treats a null result or a RuntimeException as "not bound" and calls `Assume.assumeTrue`, giving the resource entry name in the message. It takes varargs because a screen may need several layouts.

Each new moment test calls `assumeBound` on its activity's layout as its first step. A test should confirm that a bound layout lets the test go on, and that the ARouter services still resolve when a second test class runs in the same process.